The generated binding classes for the quote screens keep their bound view models in fields with an "m" prefix (mKViewModel, mQuoteViewModel, mKcbPopVM, mQuoteVM). That breaks from the plain camel-case naming used elsewhere and makes code that reads these fields look inconsistent. The wanted outcome is that these fields follow the plain naming, with every binding class that reads or writes them updated to match. Setting a view model, rebinding and click forwarding should keep working exactly as they do now.

Right now setKViewModel and setQuoteViewModel store their argument in mKViewModel and mQuoteViewModel, set dirty bits 0x10000 and 0x8000 under the lock, and request a rebind. executeBindings copies both fields into locals named quoteViewModel and kViewModel before reading from them. onItemClick also reads mKViewModel into a local kViewModel for index 1 (the adItem path) and index 2 (onLayerClick). The fields are probably declared in the shared base binding class, so renaming them there means every subclass that touches them has to change as well, including KcbPopBinding with its kcbPopVM and quoteVM.

Once the field has the same name as the local, an initializer like "KViewModel kViewModel = kViewModel" would refer to the local itself and not compile. I could rename the locals instead, but they already carry the plain names and are used throughout the long executeBindings body. Keeping them and qualifying the field reads with "this." touches the least code. The setters take capitalized parameters (KViewModel, QuoteViewModel), so they do not shadow the field. I still write "this." there so the assignment is clearly a field write.

The dirty flags, the locking and the null checks stay as they are. Only names change. I still need to check the base class declarations and any other subclass or caller, since a missed one fails to compile rather than failing silently. A test should pin down that setting each view model still marks it dirty and triggers a rebind. It should also pin down that onItemClick with index 2 reaches onLayerClick, and that a null view model is ignored.